In the third-party login request, the local parameter names do not match what they carry. `_token` holds the openId, and `_clientId` holds the client type. A comment had to explain this. I want the names to say what each value is, so readers stop tripping over them. What gets sent must not change.

Right now `loginThreeID` builds three `HttpParam`s. The one named `_token` carries the key "openId" and the `openId` argument. The one named `_clientId` carries the key "clientType" and the fixed value "Android". The middle one, `_type`, is already fine. Whoever reads this has to lean on the comment above it to avoid assuming a token goes out. I am renaming the first to `_openId` and the third to `_clientType`, so each name mirrors its key. With the names fixed, the comment is no longer needed, so I drop it. I leave the keys and values alone.

The order of the varargs passed to `sendStandardJSONBodyAnnotatedRequest` has to stay exactly openId, type, clientType. The HTTP action and the method signature also stay the same, so callers need no changes. The same kind of name cleanup is going on in other request and activity classes. Any test should check that the request body still contains "openId", "type", and "clientType" with the same values as before.